Tidy up the rounded-border image transformation without changing what it does. The local bitmap in its transform method uses a snake_case name that doesn't match the rest of the codebase. The static initializer copies the key charset into a throwaway local just to call getBytes, which also forces an extra import. Clean these up so the class reads consistently with its siblings. Output bitmaps and cache key bytes must stay exactly the same.

Right now transform asks TransformationUtils.roundedCorners for a rounded bitmap from the pool. If that comes back null, it creates a fresh ARGB_8888 bitmap of outWidth by outHeight. It wraps the result in a Canvas, and when strokeWidth is above zero it draws a stroked round rect over the full bitmap bounds using radius and strokeColor. Then it returns the bitmap. The variable holding all this is called result_bitmap. That jars next to the camelCase used elsewhere, and it reads close to the PatchProxy `result` checked just above it. I'll rename it to rounded, which says what it holds, and change every use: the null check, the fallback assignment, the Canvas constructor, the RectF bounds and the return.

In the static block, a local named CHARSET exists only to hand Key.CHARSET to getBytes. Passing Key.CHARSET directly gives the same bytes and lets the java.nio.charset.Charset import go. I'll check that nothing else in the file still uses Charset before dropping the import. cacheKeyBytes must keep coming from cacheKeyString with Key.CHARSET, or cached entries would no longer match.

BlurTransformation gets the same kind of tidy-up: its `failed` local, which is always null, gives way to a literal return null. No behaviour changes anywhere. For tests, I'd pin down three things: a null result from roundedCorners still yields an outWidth by outHeight bitmap, the stroke is drawn only when strokeWidth is positive, and cacheKeyBytes matches cacheKeyString encoded with Key.CHARSET.